The home screen's product list loader no longer compiles against the project's own ProductAdapter and the current BaseQuickAdapter library. It imports an adapter from a core package, uses a child-click listener signature the library no longer matches, and binds data with a method that has been replaced. Tapping a product's root view must still work, and the list must still be bound.

ProductListLoader builds a fresh ProductAdapter for each response. It registers R.id.productRoot as a clickable child view, attaches an OnItemChildClickListener, and binds the products list. The adapter is imported from com.core.app.ui.base.adapter, but the app has its own ProductAdapter in com.syravel.kinbos.app.client.adapter, so I point the import there. The listener overrides onItemChildClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The library interface probably declares it as BaseQuickAdapter<*, *>, so the override does not match. I switch to star projections and drop the BaseViewHolder import, which nothing else here appears to need.

For binding, setNewData is probably gone from this library version, and setList is the replacement. The comment relies on the same list instance being bound, so the checked flags the click handler changes are what the adapter redraws. I still need to confirm that setList keeps that instance rather than copying into a new list. A test should check that tapping productRoot toggles the flag and that the row redraws.